In the inline price filter, the minimum and maximum seek bars can be dragged past each other, so the selected minimum ends up greater than the maximum and the filter range is impossible. When the user moves one bar into such a crossing, the other bar should adjust so the range stays valid.

Right now the shared OnSeekBarChangeListener only refreshes the labels through showValues and, for user drags, shows the update button. Nothing compares the two positions. Because range.getMin() and range.getMax() are separate string lists, the same index does not give the same value on both bars. So I need to compare the parsed values with StringUtils.toLong (defaulting to 0), not the raw progress indexes. When minValue exceeds maxValue, I move the bar the user did not touch. If the min bar moved, I step the max index upward until its value is at least minValue, capped at last. If the max bar moved, I step the min index downward until its value is at most maxValue, stopping at 0.

I skip the check when maxSeekBar sits at last. That position probably means "no upper limit", and a number parsed from it would trigger a false conflict. I only act when fromUser is true. Calling setProgress on the other bar fires this listener again with fromUser false, so there is no recursion, and showValues still runs afterwards with the corrected positions. Tests should cover: dragging min above max pushes max up; dragging max below min pulls min down; the pushed bar stops at last or at 0; and no adjustment happens when max is at last.